The click listeners and adapter still hold on to Kotlin-compiler leftovers, such as temporary holder objects, redundant casts and needless local copies, that make the code harder to read. Simplify them into plain, idiomatic code without changing how copying, navigation or the row popup menu behave.

In CopyLinkClickListener.onClick, the code copies the reference number to the clipboard. It then stores HomeFragment.accessor in a local named companion. That local is used only once, to get the saved view for Navigation.findNavController. I'll call HomeFragment.accessor.getShowSavedView() directly instead. Behaviour stays the same. The controller is still found from the home fragment's root view, which must exist when the click fires. The bundle keys "url" and "customerID" stay as they are, because the destination reads them by those names.

This is part of a wider tidy-up. ReferenceAdapter stops wrapping convertView in a Ref.ObjectRef and passes the row view straight to ActionClickListener. So ActionClickListener's kind 0 branch has to take this.view as a View rather than unwrapping a holder, or it would throw on the cast. A test should check that clicking a row still puts the reference number on the clipboard and navigates with both bundle values. It should also check that the delete control still shows its popup anchored on the row.